In the baby-info save callback, the success path copies `this.activity` into a local `context` variable. It then uses that alias for opening the growth record, for building the over-five alert and for the alert's button listener. The alias adds nothing and makes readers wonder whether it could differ from the activity. Remove it and refer to the activity directly, with behaviour unchanged.

Once the save succeeds, the callback stores the returned id on `this.activity.babyInfo`. It then computes a cutoff by moving a Calendar five years past the birthday and compares it with the current time. Before the cutoff it calls `ActivityNavigator.openGrowthAddRecord`. From the cutoff onward it shows an `MYAlertDialog` whose negative button carries a `GrowthRecordTipListener`. All three places get `context`, which is a local set to `this.activity` and never reassigned. The alias is pure indirection, so I drop it and pass `this.activity` at each site. Removing the local, rather than keeping it and renaming it, matches how I'm handling similar one-use locals in the password screens.

`this.activity` is already read a few lines earlier in this path, so I'm not adding a new access to the field. The time comparison and the five-year cutoff stay exactly as they are. Nothing here needs a new test. A check would cover both branches: a birthday under five years ago should open the record screen, and one at least five years ago should show the tip dialog.